CategoryCompat still resolves collection artwork (icon, masthead, square and thumbnail, both at the default small size and at a caller-chosen size) through the old image-type constants from the `types` package. The rest of the data layer is moving to the enums under the project's own API package, and VideoCompat already looks up its images that way. CategoryCompat should look up collection images through that same shared set of link-type keys, so there is one source of truth for image keys. The built URLs must stay exactly as they are now.

Today each helper in CategoryCompat takes a CollectionInfo and calls getImage with a string key. It gets that key by calling getValue on a CastImageType constant: ICON, MASTHEAD, SQUARE or THUMBNAIL. It then passes the result to the matching ImageConfig params, which are thumb, banner, avatar and hero. There are two families of helpers. One always uses ImageSize.SM. The other takes an ImageSize from the caller. The only thing tying these helpers to the old type is the import of types.CastImageType.

The need comes from consolidation. VideoCompat is being moved off a different CastImageType, the one in the constants package, and onto SnapShotLinkType in peldavan.shudder.data.repo.api.enums. Its box art, masthead and thumbnail lookups now go through that enum. If CategoryCompat keeps its own import, the code keeps two parallel key sources. Those could drift apart, and the old type could never be deleted.

The simplest path is to swap the import and reference SnapShotLinkType.ICON, MASTHEAD, SQUARE and THUMBNAIL directly, still calling getValue. I could add an adapter that maps the old constants onto the new ones, or keep both imports for a while. Either would leave the old type alive and add indirection for no gain. The surrounding code already treats the key as a plain string passed into getImage, so a like-for-like enum swap fits. I leave the ImageConfig params and size handling alone.

The main risk is the key values themselves. The URLs only stay unchanged if SnapShotLinkType's getValue returns the same strings the old constants did. I still need to confirm that in the enum definition, for all four members. I also need to confirm that SQUARE and ICON exist there, since VideoCompat only exercises BOX_ART, MASTHEAD and THUMBNAIL. A missing image should still resolve through getImage exactly as before, because that path is untouched. Other code still needs a look too: anything else importing types.CastImageType should move over before the old type is removed. The same refactor is changing getFrequency on the SKU so that callers now call getValue on it. That doesn't touch this class, but it is worth remembering when building.

A test should pin down that getIconUrl, getMastheadUrl, getSquareUrl and getThumbnail each produce the same URL as before for a CollectionInfo that carries an image under the matching key. It should cover both the default-SM and the explicit-size overloads. It should also check that a collection with no image of the requested type behaves the same as it does now.